This Compose UI file, like many sibling screens, takes `Unit` and the `Function0`–`Function3` lambda types from the unclear packages `S7` and `e8` instead of the standard Kotlin runtime. It should use the real Kotlin types so its composable lambdas compile and work with ordinary Kotlin callers and the Compose runtime.

Right now the file imports `S7.Unit` and `e8.Function0` through `e8.Function3`. Those names match the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, but in packages whose origin is unclear. Any lambda that the rest of the project or the Compose runtime passes in is typed against the standard interfaces, so the signatures here probably fail to line up. The fix is to point these imports at `kotlin.Unit` and `kotlin.jvm.functions.*`. The call sites don't change, because the simple names stay the same. Only the import lines need to move.

`f8.Intrinsics` stays as it is in this file, as it does in most of the sibling files that change with it. Whether it should also become `kotlin.jvm.internal.Intrinsics`, as one sibling already does, still needs a look. This file has no `Lambda` import to move. The same swap is needed across the other screens that use these packages, such as parcel, deliverydate, feedback and phone input. A full build should confirm that every composable here type-checks against standard Kotlin lambdas, with no unresolved references left.